In the guideline branch-selection fragment, loading the department branches goes through calls with unclear short names, such as `d`, `b` and `mh.d_2.b`, instead of the usual RxJava and AutoDispose API. That makes the request chain hard to read and maintain. It should read like the sibling guideline fragments while keeping the same threading and lifecycle binding.

Today `loadBranches` calls `apiService.getBranches()`. It then applies `ResultTransformers.schedulerTransformer()` through `.d(...)` and binds the stream to the fragment through `.b(mh.d_2.b(AndroidLifecycleScopeProvider.from(this)))`. Finally it hands results and errors to `onBranchesResult` and `onBranchesError`. The intent is plainly "compose the scheduler transformer, then auto-dispose on lifecycle", but the names hide that.

I'll use `compose(...)` for the transformer and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` for the binding. That needs an import of `com.uber.autodispose.AutoDispose`. I'm calling the library directly rather than a project wrapper like `AutoDisposeTransformer` or the Kotlin `autoDispose` extension. This file is Java, and the other guideline fragments are moving to the same form.

The terminal `.b(...)` call after `as(...)` still needs a look. I should check that it matches what the AutoDispose proxy actually exposes. A test should pin down two things: a successful response reaches `onBranchesResult`, and a failure reaches `onBranchesError`. It should also check that nothing is delivered once the fragment's lifecycle has ended.